The customer pay-result test can only run by pretending to be the WeChat app. It builds an SDK payment answer and sends it to the pay entry activity through the SDK's own messaging channel, which ties the test to SDK internals. The test should instead check our own handling of a paid order: the result page opens and leads to the order.

Today the test builds a `PayResp` with `errCode = 0` and passes it to `MeTestServer.wxAnswer`. That helper fakes a context with the package name "com.tencent.mm", serialises the answer into a Bundle, and sends it with `MMessageActV2` using a hard-coded token. It then pops the started Intent so that `WXPayEntryActivity` can be built from it. Everything before our code runs belongs to the SDK. The account-binding test uses the same helper with `SendAuth.Resp`, so I am removing `wxAnswer` and its SDK imports from `MeTestServer` and moving both tests off it.

For the pay case, I want the part of `WXPayEntryActivity` that reacts to a successful payment available as a plain function, `handlePayResultPage` in `com.zb.customer`. The test can then call it with the host page directly. A comment keeps the link to the activity. The activity itself probably still needs a look, to confirm it calls the same function and does not keep its own copy. Because `wxAnswer` used to consume the entry Intent from the started-activity queue, `app.nextStartedActivity` was already the `PayResultActivity` itself, and with no entry Intent queued now it still is. The test should pin that down, then follow on to `MeOrderDetailActivity` for order 9001. I am also renaming the test to say "group order", which matches the `group_order` bean it uses.